The read-mark adapters have misleading names. The bookmark list uses `ReadMarkAdapter2`, while `ReadMarkAdapter` actually adapts catalog elements for the book catalog page. This makes it easy to wire the wrong adapter or misread code. Each name should say what the adapter lists, and behavior must not change.

This bookmark page builds its presenter in `initControllers` as `new ReadMarkAdapter2(this)` when none is set. That class is a `CheckableListAdapter` over read marks keyed by chapter id. Its sibling, `ReadMarkAdapter`, is a `CoverListAdapter` that holds `CatalogElement` items for `BaseBookCatalogPage`. The "2" suffix says nothing, and the unsuffixed name points at the wrong concept. I'm renaming `ReadMarkAdapter2` to `ReadMarkListAdapter`, and `ReadMarkAdapter` to `CatalogListAdapter` along with its `MarkViewHolder`. Then the bookmark name no longer collides with or implies a pairing to the catalog one. Keeping one class and adding an alias would just keep the confusion around.

In this file only the import and the constructor call change. The null check, `super.initControllers()` and the later `pageController`/`readMarkModel` block stay as they are. The deletion page's `setMarkSelection` call and `DaoReadMarkStoreTest` need the same rename. I should also grep for any remaining references, including layouts or reflection, which probably don't exist. The existing test, which expects `checkedCount()` to be 0 after `refresh()` with nothing loaded, should pass unchanged under the new name. That confirms the rename is behavior-neutral.